In the currency market screen, several local names in the exchange code are misleading, and that makes the buy and sell paths hard to follow. The currency-code parameter of the confirm method is spelled like a number. The new holding count after a trade has a name that reads as a joke. The random trade-lock value has a name that suggests "same opportunity exists". I want these renamed so each one says what it holds, without changing behaviour, saved preference keys, or the values written. That way the next person touching the trading logic is not misled.

Right now kur_onay takes eleman_id, the list position used to index the '#'-separated rate and holding strings, and elamanNo, which is really the currency code and is only concatenated onto the "selected" label in cus6351_piyasa_text1. The doc comment already admits this. The name elamanNo reads like "element number", which is easy to confuse with eleman_id, the one that actually indexes the data. So I want a name that says "currency code", and kurKodu fits the Turkish naming around it. Since the change is only a parameter rename, the call sites pass positionally and need no edit. The javadoc line that mentions the old name has to change along with it.

In the buy branch, the value from GameUtils.randomInt(4,7) goes into ayni_imkan_var and is then stored as "sys_izin_piyasa". The comment above it explains that a value above zero disables trading the next time it is read. So the variable is really a market lock counter, and I'll call it piyasa_kilit. The preference key stays "sys_izin_piyasa" exactly. Renaming the key would orphan values already saved on devices and break whatever reads it elsewhere, so that is off the table.

In both branches, bulunan_saka_adet1 holds the holding count after adding or subtracting cus6351_piyasa_seek.getProgress(). "saka" reads as "joke". The value is the new count, so bulunan_yeni_adet says it plainly. It makes the sell guards read naturally too. The outer check bulunan_hedef_adet1 > 0 refuses a sale when nothing is held. The inner check bulunan_yeni_adet >= 0 stops the count going negative, as in the holding 5, selling 7 example in the comment. These are two separate local scopes, one in the buy listener and one in the sell listener, so the same name in both does not clash. I'll leave bulunan_hedef_adet1 alone. It is awkward but not misleading, and keeping the change narrow makes it easier to review.

I considered pulling the buy and sell arithmetic into a shared helper while I'm here. But this request is naming only. Mixing a refactor into it would make a behaviour change harder to spot, so the structure stays as it is.

For edge cases, I need to check that the new names do not shadow a field or another local in the enclosing method or listener. In particular, kurKodu and piyasa_kilit must not already exist as members of Activity_piyasa, or the meaning of references could silently shift. Every use of each old name must be replaced within its scope, because a leftover reference would just fail to compile, which is at least loud. I also need to keep the single editor2.apply() that writes the balance, the holdings and the lock together, as the comment describes.

Testing should pin behaviour rather than names. After a buy, "oyuncu_toplam_para", "piyasa_kur_bulunan" and "sys_izin_piyasa" should hold the same values as before. The lock must fall within the randomInt(4,7) range. After a sell, the holdings part at eleman_id should drop by the seek progress, and nothing should be saved when the result would be negative or when the holding is already zero. The label should still show the currency code passed in.